Two problems turn up when plugins connect or disconnect. First, after a plugin import, any plugin that is not in the AutoSyncFriends setting never hears back, so a caller waiting on the listener stalls. Second, the "disconnect with no email" warning shown when no modal scene is open is built on the application context instead of a visible activity, so it may fail to show. Every caller should always get a completion callback, and the warning should appear reliably.

In the post-import branch, a plugin whose key is in `RaveSettings.General.AutoSyncFriends` gets its listener passed to `startFriendSyncFor`, which presumably completes it. Any other plugin falls through, and the comment says the listener is never called. A caller waiting on that listener just hangs. I could drop the AutoSyncFriends check and sync every plugin, but that changes behaviour and ignores the setting. So I'll add an else branch that calls `listener.onComplete(null)` right away. Passing null matches "nothing went wrong, nothing done." I'll update the comment to match. I still need to check that the listener isn't null on this path, and that no caller treats an immediate, same-call completion as surprising.

In the disconnect path, when the user has no email and there is no top non-dialog scene, the code builds an `AlertDialog.Builder` on `appContext`. A dialog from an application context usually can't get a window token on Android, so it fails or crashes. I'll build it on `MidaLor.getManager().getCurrentActivity()` instead. The string lookups can keep using `appContext`. One thing to check is that `getCurrentActivity()` can be null while backgrounded, and I should probably look at how the manager tracks it. Tests should pin two things: a non-AutoSync plugin gets exactly one `onComplete(null)`, and the no-email warning shows on the current activity when no scene context exists.